The audio filters screen's lazy factory class uses unclear names such as `h1_2`, `x_2` and `i0()`. Its view-model factory accessor, its popup helper and the window builders are written this way. Anyone reading the file has to guess that these mean a view-model factory, a fragment and "get the context or fail". The same unclear names are being replaced across the gallery, storyline and garvato screens. This file should read the same way, using the standard AndroidX types and calls, with no change in behaviour.

Today `ScreenLambda` builds the audio filters screen's adapters, popups and windows on demand, picking what to build by `kind`. The return type of `viewModelStore()` is `androidx.lifecycle.h1_2`. Its doc comment says every kind returns the fragment's view model factory. `createContextHelper()` stores the fragment in a local of type `androidx.fragment.app.x_2` and passes `hostFragment.i0()` into each `SingleSelectionPopup`. The window kinds 6, 7, 8, 12, 13 and 14 all start with `this.fragment.i0()` to get the `Context` for `LorleLiaWindow`, `ExportDestinationsView`, `ExportInfoWindow`, `RenamePresetWindow`, `SavePresetWindow` and `UserPresetMenu`.

The need here is readability, not a bug. These names are unclear on their own, and they hide which AndroidX contracts the code relies on. The sibling files in this cleanup show what they correspond to. `h1_2` becomes `ViewModelProvider.Factory`, `x_2` becomes `Fragment`, and `k1_2` becomes `ViewModelStore`. `h0().k()` becomes `requireActivity().getDefaultViewModelProviderFactory()`, and `i0()` becomes `requireContext()`. The comment in the gallery lambda about `requireActivity` throwing when the fragment is detached matches that reading. So I apply the same mapping here so that all the screens agree.

Concretely, I swap the `h1_2` import for `ViewModelProvider` and make `viewModelStore()` return `ViewModelProvider.Factory`. I import `androidx.fragment.app.Fragment` and type `hostFragment` as `Fragment`. Every `i0()` call becomes `requireContext()`. That assignment compiles only if the type of `this.fragment` is a `Fragment` subclass. It is probably `AudioFiltersFragment`, which the other kinds treat as a `ViewModelFragment`, but I need to confirm that hierarchy. I considered typing the local as the concrete fragment class, or dropping the local. Using plain `Fragment` states the only thing the popups need, which is a host that can supply a context. It also mirrors the storyline and gallery providers, whose fields are now `Fragment`.

I keep the name `viewModelStore()` even though it returns a factory rather than a store. Renaming it would touch every caller and mix a behaviour-neutral type cleanup with an API rename. The doc comment already says what it returns. The four-way switch in `createContextHelper()`, where every case builds the same popup, also stays as it is.

For edge cases, the calls keep their fail-fast behaviour. The calls I'm replacing already had to throw when there is no context, otherwise these windows couldn't be built. `requireContext()` throws `IllegalStateException` if the fragment isn't attached, so kinds 5 through 8 and 12 through 14 still must only run while the fragment is attached. The comment in kind 6 says the user presets view model must exist first, and that ordering requirement is unchanged. Other files share these types, including `ViewFactory`, `GarvaToLazyProvider`, `ViewModelProviderLambda` and `ViewModelStoreProvider`. Any remaining callers that still refer to the old names need a look so the project compiles as a whole.

A test should check that each kind still returns the same kind of object, wired to the same callbacks. Invoking kinds 6, 7, 8, 12, 13 and 14 on an attached fragment should give windows built with that fragment's context. `createContextHelper()` should give a `SingleSelectionPopup` for every kind. `viewModelStore()` should return the fragment's factory. A detached fragment should still cause an `IllegalStateException` on the context-using kinds, not a null context.